The expand task reads the music volume through an unclear helper, com.bumptech.glide.e_2.m, that sits in a package named after an unrelated image library. Callers should use a clearly named volume helper so the code reads honestly and the odd class can go.

Right now PanelExpandTask seeds the volume slider by calling com.bumptech.glide.e_2.m(control). It sets the slider's maximum to 15 and then applies that value as the progress, all inside a try block. The name tells a reader nothing, and the package suggests Glide even though this is about audio. Other places call the same helper: ExpandControlCenterTask, AnimationHelper, ControlLongClickListener, and VolumeConsumer, which also uses e_2.E to set the volume. So renaming only this one call site would leave the code inconsistent.

I'll move everything to helpers.VolumeHelper, using getMusicVolume for reads and setMusicVolume for writes, and update the comments that mention e_2. The behaviour must stay the same. The order of maximum then progress stays, the fixed range of 15 stays, and the try/catch stays. A test should check that the seek bar's progress after expanding equals the current music-stream volume. I also need to look for any remaining references to e_2 before deleting it.